The back-press callbacks used across the app still derive from our in-house BackPressScope type, not the androidx activity back-press callback. Back handling should move onto the standard androidx OnBackPressedCallback. Every handler that checks the back-press argument's type must accept it, or back navigation fails.

DirectoryFragmentCallback is an (Any?) -> Unit dispatcher keyed on kind. Kind 0 expects a List and a CompositeAdapter on rvContentList. Every other kind casts value to BackPressScope, ignores the result, and then navigates inside with(fragment). The cast is only a type check, so once the callback classes (BackPressCallback, BackPressedCallback) extend OnBackPressedCallback and no longer BackPressScope, that cast throws ClassCastException and back navigation from the directory screen breaks.

The simplest fix is to make the cast target OnBackPressedCallback, change the import to match, and update the comment that names the expected type. I considered dropping the cast, but it is the one place in the non-zero branch that enforces the kind/value pairing, so I keep it. The same swap is needed in every other handler that casts to BackPressScope or takes it as a parameter, so the type is gone from the codebase. A test should check that a non-zero kind given an OnBackPressedCallback navigates back, and that a value of the wrong type still throws ClassCastException.